On the forgot-password screen, the email field doesn't behave like a proper email text field, and pressing Done or Enter triggers the recovery submission more than once. Each Done or Enter press should submit exactly once, so users don't fire duplicate password-recovery requests or see repeated side effects.

Today the email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard probably doesn't treat the field as email text. It needs to be combined with TYPE_CLASS_TEXT. In the editor action listener, I call initToolbarDefaults() whenever the key is Enter or the action is IME_ACTION_DONE, and then I return false. That does two wrong things. A hardware Enter delivers both ACTION_DOWN and ACTION_UP events, and both pass the key-code check. Returning false also leaves the action unconsumed, so default editor handling can run as well.

I'll return true to consume the action. I'll also call initToolbarDefaults() only when the event is null (a soft-keyboard IME action) or is ACTION_DOWN, which skips the key-up. A test should pin down that a soft Done submits once, and that a hardware Enter down/up pair submits once.